The generated protobuf-lite request classes are full of redundant explicit casts. Examples are casting the result of `createBuilder(prototype)` to the builder type, and wrapping `RequestHeader.newBuilder(...).mergeFrom(value)` in an `ImageListBuilder` cast before `buildPartial()`. These casts are noisy, obscure intent, and should go wherever the types already line up.

In `CfgListRequest`, `mergeBaseReq` merges the incoming header into the existing `baseReq_` through `RequestHeader.newBuilder(this.baseReq_)`. The result of `mergeFrom(value)` is cast to `ImageListBuilder`, and the result of `buildPartial()` is cast to `RequestHeader`. Likewise, `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `BatchRequestBuilder`. The class is declared as `GeneratedMessageLite<CfgListRequest, B...>`, so `createBuilder` probably already returns the declared builder type. `mergeFrom` and `buildPartial` on the header builder probably return the builder and the message type. If so, the casts do nothing at compile time or at run time. I still need to confirm those return types before I drop them; if any of them is raw or returns a supertype, dropping the cast would fail to compile.

This is purely a cleanup. Behaviour stays identical: the null and default-instance check, the fallback to `value`, and the `bitField0_ |= 1` are all untouched. I am applying the same edit across the sibling request classes (`IntroRequest`, `BaseRequestHolder`, `PageRequest2`, `MessageRequest` and others) so they stay consistent. A successful compile is the main check. A small merge test should confirm that merging two headers still yields the combined fields and sets the has-bit.